The AI assistant popup mishandles voice recording in two ways. If I type a question while a voice question is still being recorded and press send, the typed text goes out anyway, alongside the spoken one. It should stay in the field until the recording ends. If I close the popup with Back or an outside tap instead of its close button, the recording keeps going and is sent when the time limit runs out, with an answer arriving for a window that is already closed. Closing the popup in any way should drop the clip. A recording that failed to capture anything should report a failure and send nothing.

Today `sendText` returns early only when the trimmed text is empty or `busy` is set. It ignores `recording`, so text typed during a recording is cleared and sent as a second request. The popup is built with `setOutsideTouchable(true)` and is focusable, so Back and outside taps dismiss it directly. Only the close button's path stops the recorder. After any other kind of dismissal the recorder keeps running, and the timer stops it later with the intent to send. Separately, the `stop()` failure in the stop routine is caught and ignored, so a clip that never recorded properly probably still goes on to be sent.

The fix for the first problem is to add `recording` to the early return in `sendText`. The field is cleared only after that check, so the typed text stays in place and the user can send it once the recording finishes. For the second problem I could hook each way out of the popup separately. A dismiss listener is simpler and covers Back, outside taps and the close button alike, calling `stopRecording(false)`. I still need to confirm that calling stop twice, or calling it when nothing is recording, does nothing because `currentRecorder` is null. When `stop()` throws, I append the `pos_ai_failed` line only if a send was intended, and I force `send` to false. That way a dismissal does not print an error into a closed window.

The test signs in against a fresh backend and grants RECORD_AUDIO. It opens the assistant and waits for the quota line to read 50 of 50. It starts recording and writes a fake clip into the cache file, then types a question and presses send. The typed text must still be in the field. Stopping the recording must produce the sales answer.

The test then records again, writes the clip and dismisses the popup directly. It idles the main looper past 15 seconds and waits for app work. The answer text must appear exactly once. The finally block stops the extra backend and restores `POS_URL`, so other tests are not affected.